Two bugs in the main activity. When a permission request is denied, the app still reports it as granted to the orientation view model, so it proceeds as if it had access. The delayed deep-link handling scheduled at startup also still fires if the activity is destroyed within that delay, and runs against a dead activity. Both should behave correctly.

In onCreate the launch intent goes to HandleDeepLink through an anonymous Handler().postDelayed with a 4000 ms delay. Nothing keeps that Handler, so onDestroy cannot cancel it. If the user leaves, or the activity is recreated before the delay ends, the runnable still runs on the main looper. It holds the destroyed activity and handles the deep link there. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy, before super.onDestroy(). Passing null clears everything posted to that handler, and the pending deep-link runnable is the only thing it holds. Intents that arrive later through onNewIntent are unaffected, because the comment says those are handled at once.

Separately, in the permission result callback both branches post true to orientationViewModel.onPermissionGranted. The else branch should post false. This also covers an empty grantResults array, which can happen when the request is interrupted. Tests should check that a denied or empty result posts false, and that destroying the activity within 4000 ms stops HandleDeepLink from running.